The home activity's binding class and its sibling activity bindings depend on two helper types from a `V1` package whose names (`a_2`, `b_2`) are unclear. Code expecting a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the child lookups do. I want these bindings to implement the standard AndroidX view-binding interface and use its lookup helper. Binding behaviour must stay the same: the same views are found, the same missing-view handling applies, and the lookup order is unchanged.

Today `BstActivityHomeBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Those children are `campaignContainerView`, `campaignToolbar`, `myRewardsContainerView`, `pointContainerView` and `swipeRefreshLayout`. Before each lookup it sets `id`, after each it breaks out of the `missingId` block on null, and it casts the root to `ConstraintLayout` for `homeActivity`. The helper is used like a generic, typed child lookup, which is exactly what `ViewBindings.findChildViewById` provides. The interface plays the role of `ViewBinding`. So the cause is only that the bindings depend on unclear names rather than the library types they mirror.

I'll do a one-for-one swap: implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById` with the same arguments. I could instead call `rootView.findViewById` with explicit casts. That would depart from the shape every other binding in this package uses, and the typed helper already removes the casts. Keeping the statement order matters because the first absent ID is the one the missing-ID path reports. The `homeActivity` cast, which sits between the lookups, stays where it is.

The same edit applies to the campaign, gifticon list, external point exchange, error and in-app message bindings. In the in-app message binding, the optional `inAppMessageFrameLayout` lookup has no null check and must stay that way. The project needs the AndroidX viewbinding artifact on the classpath, which probably already holds, but I'll confirm it. I also need to check whether anything else still references the `V1` types.

A test should bind a complete layout and check that every field is non-null and that `getRoot` is the same object as `homeActivity`. It should also remove a view from the layout and check that binding fails for the first missing ID in lookup order.